The integration test methods carry scenario-code prefixes such as a01, a04a05, a11a12a17, s09s10, c02 or m17m18 in front of their descriptive names. These codes clutter test reports. They collide, since two account tests both start with a15. They also repeat what the doc comments already say where those exist. I want every integration test method named only by the behaviour it checks, so reports read plainly and a name never hints at an order or numbering the tests do not depend on. Behaviour, assertions and test count must stay exactly the same.

Today each @Test method in AccountIT is named with a scenario code followed by a description: a01OwnAccountShownAndUpdated, a04a05SharedAccountCreatedViewedAndUpdated, a11a12a17UserPromotedWithGroupAndSupervisor, and so on. The same pattern runs through the other integration classes, with s-codes in SessionIT, c- and y-codes in TopPageCommandIT and m-codes in LedgerSettingsIT. The descriptive half of each name already says what the test proves. The code half only ties the method to an outside scenario list.

That tie is unreliable. In AccountIT, a15a16ApplicationMadeChangedAcceptedAndWithdrawn and a15ApplicationRejected share the a15 code. The combined forms like a13a14 or m17m18 show that the mapping between scenarios and methods is not one to one. A reader of a surefire report sees a sorted list that looks like an ordered sequence but isn't one. Where a class documents its scenarios, as LedgerSettingsIT and TopPageCommandIT do with comments like "M16:" or "C02:", that comment is the better home for the code, and it can list several codes without mangling the method name. So I plan to strip the prefix and lower-case the first remaining word. m21PCUserUpdateMethod becomes pcUserUpdateMethod instead of a literal PCUserUpdateMethod.

I considered keeping the codes in a uniform, non-colliding form, or moving them into an annotation. Either way the test names still serve as index keys rather than descriptions, and the javadoc already carries that role where it matters. Plain descriptive names are the smallest change that fixes both the collision and the noise.

The real risk is ordering. The prefixes sort alphabetically, so if any of these classes relies on @FixMethodOrder(MethodSorters.NAME_ASCENDING) or a similar sorter, renaming changes the run order. I still need to look at each class header for that. The tests I'm touching look self-contained. They build their own fixtures through Browser.admin(), createUser and unique(...) and do not reuse state from a previous method. Examples are accountDeleted creating the user it deletes, and ownPasswordChangedAndUsedAtNextLogin creating its own account. So I expect order independence, but I'll confirm it rather than assume it. If a sorter is present and something turns out to depend on it, that dependency is a bug to fix in the test, not a reason to keep the prefixes.

Beyond the classes themselves, I have to search the build and any docs for references to the old names. Surefire or failsafe includes, -Dit.test filters in scripts, or a scenario-to-test mapping document could mention names like a09LoginIdChangedAndSameIdRefused. Those need updating alongside. The doc comments that carry scenario codes stay as they are, since they now become the only link to the scenario list. I also want to make sure no two renamed methods in one class collapse to the same name. Dropping the shared a15 leaves applicationMadeChangedAcceptedAndWithdrawn and applicationRejected, which are distinct.

No new test is needed, since this is purely a rename. The check is that the integration suite runs the same number of tests as before, all still passing, with every method under its new name and none picked up twice or dropped. Running a few classes in isolation, and ideally in a shuffled order, would show that nothing hidden depended on the alphabetical sequence the codes used to impose.